The showtime screen's seat and showtime result handling does not build against the current names. It still refers to the shared progress dialog and the seat-error alert action by names that no longer exist. The other showtime callbacks are also being moved onto the numbered dialog actions. This handler should follow them, so the module compiles again. Behaviour must stay the same: the loading dialog is dismissed before results are handled, and a failed seat request still shows the server's message in a cancelable alert.

ShowtimeObserver dismisses the shared loading dialog in three places: the error path near the top, the non-retry branch, and the default seat-response branch. Each time it reads ProgressDialogHolder.progressDialog, checks that it is non-null and showing, and calls dismiss inside a try that only logs. When seatResp.getSTATUS() is false, it builds an alert from seatResp.getDATA().getMessage() using DialogActionLambda.alertSeatError. Neither name matches what the callers are now written against. DialogActionLambda's companion now holds only the numbered pairs dismissFirst through alertFifth. I am adding @JvmField to them so Java can read them as plain static fields, and the holder's field is read as dialog. I still need to check the holder's declaration to confirm it.

I am keeping this to a rename and not adding descriptive aliases such as a seat-error constant. The companion's documentation describes a strict pairing: alertN's button calls dismissN. The other callers already use alertFirst, alertThird and alertFourth for the no-showtime, server-error and server-message alerts. The seat error takes alertFifth. Its dismiss behaviour should therefore come from dismissFifth, and I should check that this matches what the old seat-error action did. I do not change the null and isShowing guard, the separate try around dismiss, or the cancelable alert. That way a dismiss failure still cannot block seat handling.

Other showtime files need the same renaming for binding and accessor names, so everything has to land together for the build to pass. A test should cover three things. First, a false seat status shows the server message in an alert that stays cancelable and whose button closes it. Second, a showing progress dialog is dismissed on each of the three paths. Third, a dialog that has already gone away does not stop the result from being handled.